The report submission job, which uploads a chosen document in one mode and submits the entry form in the other, is written against short, unclear type names for its state holders, callbacks, coroutine scope and background dispatch. Nobody reading it can tell that these are Compose state, plain Kotlin callbacks or a coroutine scope, so changing or reviewing the job is guesswork. Its signatures and body should use the standard Compose, Kotlin and coroutines types they really are, in line with the neighbouring screen code. Upload, submission, error and callback behaviour must not change.

The job works in two modes chosen by `mode`. Mode 0 stores the close callback in `owner` and the `Context` in `extra`. It reads the chosen URI from `docUri`, throwing an `ApiException` with "Choose a document first." when none is set. It then reads the document off the main thread and hands the result to `DocumentRepository.uploadDocument`. At the end it sets `docError` and clears `docBusy`, and it calls the close callback only when no error is left. Mode 1 takes the `SourceForm` from `owner` and the minute-of-day holder from `extra`. It builds an offset timestamp, either now or the chosen date at the stored minutes in the system zone, with nanoseconds dropped. After the save it calls `onSaved` for a `SavedReading`, `onQueued` for `Queued`, and nothing for null. None of that logic is the problem.

The problem is the vocabulary. Every state parameter but the minutes holder is an `f1.b1_2`, the callbacks are `k7.a_2`, the receiver is `u7.v_2`, the minutes holder is `f1.h1_2` read through `g()`, and the background read is `u7.x_2.x(u7.e0_2.b, ...)`. From how they are used I can map each one. The `.value` reads and writes make the state parameters `MutableState`. A no-argument `invoke()` makes the callbacks `Function0`. The suspend receiver is a `CoroutineScope`. An int-valued holder is `MutableIntState`, so `g()` becomes `intValue`. The "off the main thread" comment makes the call `withContext(Dispatchers.IO, ...)`. The neighbouring screen classes are moving to the same real types (`Composer`, `RowScope`, `Function0<Unit>`, `MaterialTheme`), so this job should match them.

I am only renaming types. I am not restructuring. The mode flag, the `owner`/`extra` reuse and the trick of using `docNote` as the result holder in mode 1 could all be split into clearer pieces. That would change constructor shapes that callers depend on and would mix a behaviour refactor into a type cleanup. The two public constructors keep their parameter order and only change declared types, with `onClose` as `Function0<Unit>`. At the cast sites I use `Function0<*>` rather than `Function0<Unit>` because the stored value is `Any?`. A star projection lets `invoke()` run without an unchecked cast warning, and the result is discarded anyway.

Some edge cases must survive as they are. In mode 0, `dayChoice` and `entryValue` stay null, and only mode 1 dereferences `dayChoice!!`. The null-URI path still throws before any dispatcher switch. A null submission result still calls neither callback. The `b1.zd(...)` argument to the IO switch keeps its current name because I don't know it well enough to rename it. I still need to check that its type fits the block parameter of `withContext`, so that the cast to `PreparedUpload` still holds.

Other code has to line up. Whatever builds this job must pass values typed as `MutableState`, `MutableIntState` and `Function0<Unit>`. It probably already does, but I will check every construction site. The imports for `MutableState`, `MutableIntState`, `CoroutineScope`, `Dispatchers` and `withContext` need adding. Because the class implements `suspend (CoroutineScope) -> Unit`, the launch site has to accept that function type as well.

A test should pin the behaviour down against the new types. In mode 0 with a null URI, `docError` ends up set, `docBusy` is false and the close callback is not invoked. A successful upload leaves `docError` null and invokes the callback exactly once. In mode 1, a chosen date with `intValue` 510 should produce 08:30 local time with zero nanoseconds. A "now" choice should ignore the minutes. `SavedReading`, `Queued` and null results should route to `onSaved`, `onQueued` and nothing, in that order.